The shared launcher preference getters carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the matching writers are plainly named saveString, saveBoolean and saveInt. Every settings screen, including the XCenter background and tile colour pickers, reads preferences through these suffixed names, which makes readers wonder whether a different, "first" variant exists and which one is correct. We want the readers named to mirror the writers, used consistently across the launcher, with no change to which keys, defaults or stored values are used, so saved colours, toggles and grid sizes all behave exactly as now.

In this XCenter preferences fragment, every read of the two colour preferences goes through LauncherPrefs.getString2. The key "action_xcenter_tiles_bg_color" defaults to "#ff5c5c5c" and "action_xcenter_bg_color" defaults to "#90000000". Each colour is read in four roles: as the initial selection handed to the colour adapter, when reading the freshly saved value back to tint the preview GradientDrawable, when setting the transparency seekbar through ColorUtils.getAlphaPercent, and at setup time, when both background views get their colours via Color.parseColor. The writes already go through LauncherPrefs.saveString.

Nothing here is broken at runtime. The problem is naming. The doc comment in LauncherPrefs says saveInt, saveString and saveBoolean write to the shared "PREF" file that the suffixed getters read. So the pair that belongs together is saveString and getString2, and the asymmetry invites someone to go looking for a getString that means something else. I want the getters to take the plain names so that each save/get pair reads as one unit.

I considered keeping the suffixed methods as thin aliases that delegate to the new names. That would leave two ways to reach the same call, which is the very confusion this is meant to remove. A clean rename makes the compiler find every caller, so that is the route I'm taking. Before I rename, I need to check whether LauncherPrefs already declares a getString, getBoolean or getInt with the same parameter list. One may exist with different behaviour, for example reading a different file. In that case the rename would either fail to compile or silently swap semantics, and I would have to reconcile the two first.

Behaviour has to stay byte-for-byte the same. Keys, default strings and the backing file all stay put, so the colours already saved on users' devices keep loading. The comment about Color.parseColor throwing on a malformed string still holds, because only values from ColorUtils.withAlpha or the defaults get written under these keys. The read-after-save pattern, where the preview is tinted from the value just stored rather than the local colorString, also stays as it is. The comments about seekbar ordering and the posted runnable after show() have nothing to do with the rename and need no edits.

The rename reaches well beyond this fragment. TaskbarPrefFragment reads the battery icon and the pinned_apps_N_enabled flags through getBoolean2. StartMenuPrefFragment reads start_menu_bg_color, the drawer style, app search and the live photos tile. Inside LauncherPrefs, the row and column helpers such as getAppDrawerPortraitRows call getInt2. The doc comment on saveInt that names the getters needs updating to match. Other callers probably exist elsewhere in the project, so I'll search for every suffixed call and let the build confirm none remain.

For tests, I'd pin down a few things. A round trip through saveString then getString should return the stored colour, and with nothing saved, getString should return the caller's default. The same checks should cover getBoolean and getInt. A toggle saved as false must read back false even when the default is true. The XCenter background and tile views should show the same colours after the change as before. The build itself should guarantee that no reference to the suffixed names survives.